The fact-browsing screens leak database resources whenever loading a record fails. If reading a fact throws, for example because the stored favourite status is missing, the error is logged, but the cursor stays open and the transaction is never finished. Later paging or favourite toggles then run inside that unfinished transaction, and their writes can be lost. The screens also never release their database connection when they are destroyed. Every cursor and transaction should be cleaned up whether or not a lookup fails, and each screen should close its database when it goes away.

Right now onCreate in AllActivity gets one writable SQLiteDatabase from DatabaseHelper and keeps it in a local variable. The first-record load, the forward and backward paging listeners and the favourite toggle all capture that variable. Each of them follows the same pattern. It calls beginTransaction, then runs a try block that queries facts by _id and reads columns 2, 3 and 4 by position. At the end of that block it closes the cursor, calls setTransactionSuccessful and calls endTransaction. The catch block only prints the stack trace and logs a message. onDestroy destroys mAdView and does nothing with the database.

The cleanup only happens on the happy path. If moveToFirst finds no row, or getString(4) returns null and the later comparison probably throws, control jumps to the catch. The cursor is never closed and endTransaction is never called. The connection is left inside an open transaction. The next beginTransaction then nests inside it and never commits to disk. A favourite toggle made after a failed load can therefore be rolled back silently when the outer transaction is eventually abandoned. Separately, the connection outlives the activity.

I'll make each query a try-with-resources on the Cursor, so it closes on every path. I'll move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try body. A failure then still rolls back whatever that block did, which matters for the favourite toggle because it updates inside the transaction. The explicit close calls go away. I prefer this to adding close and endTransaction calls inside each catch, because that would duplicate cleanup in four places and still miss exceptions thrown by the cleanup code itself. To close the connection in onDestroy, the reference has to outlive onCreate, so db becomes a field instead of a local. I considered keeping the helper and closing that instead. Closing the db we already hold is simpler here, because the helper is only a local in onCreate.

Some edge cases need care. endTransaction in finally has to pair with a beginTransaction that actually ran. Since beginTransaction sits just before the try, that holds. The cursor in the resource clause is opened inside the transaction, so it closes before endTransaction. db.close() in onDestroy assumes onCreate got far enough to assign db. If onCreate could fail earlier, that call would throw on null, which is worth a look. Behaviour on success stays the same: the same query, the same columns, and the same icon updates.

The same pattern appears in the other screens. SecondActivity and FavoriteActivity get the same field promotion, try-with-resources and finally treatment, and should get the matching close in their own onDestroy, which I still need to check. CategoryActivity and MainActivity only read once during setup, so they can close their helper right after the transaction block. MainActivity also calls onStop() manually before starting the next activity, and that call should go; the lifecycle is not ours to drive.

A test should create a fact whose status is null, using a helper that sets status per _id. It should open that fact on each screen and confirm the failure is contained. It should then page or toggle the favourite on a valid record and assert that the change persists. That shows the earlier transaction was ended, not left dangling. A second check should confirm that no transaction is active on the connection after a failed load.